The URL handler classes use inconsistent and confusing parameter and variable names. Examples are a WebViewClient called `ctx`, catch variables called `indentEx`, a varargs parameter called `string_url`, `poTempURL`/`poTempClient` in some handlers, and misspellings such as `paramWebAdress` and `seperator`. The names should be uniform and readable across the handlers, so that overrides of `handleUrl` and `matchesPrefix` look alike and are easier to review. Behavior must not change.

In ExternalAppHandler, `handleUrl` takes its WebViewClient as `ctx`. That is misleading, because the method also sets up a real `Context context` from the webview a line later. The three catch blocks around `startUrlActivity` name their ActivityNotFoundException `indentEx`. That name is unclear, and each block just returns false without using it. `ApkDownloadTask.doInBackground` takes `String... string_url`, which is snake_case and singular for an array. I'm renaming these to `client`, `e` and `urls`. `client` matches what the sibling handlers will use, so every `handleUrl` override reads the same. The `context` local already exists, so `client` is a sensible choice that avoids a clash. Parameter and local names are not part of the override signatures, so the changes stay source-compatible.

The same cleanup goes into the other handlers so the convention is applied everywhere. KakaoPayHandler and TargetWebHandler get `client`/`url` in place of `poTempClient`/`poTempURL`. PrefixUrlHandler's `paramWebAdress` and TargetWebHandler's `seperator` get their spelling fixed. I have to rename every use inside each method, including `urls[0]` in the URL constructor, or it won't compile. There is nothing new to unit-test. The guard is a successful build plus the existing handler behavior, which is `matchesPrefix` results and `handleUrl` return values, staying exactly as before.